The layout code in this toolbar panel builds its GridBagConstraints with bare integers for anchor and fill: 10, 11, 0 and 1. A reader can only tell what these mean from the comments beside them or by recalling the AWT constant values. That is easy to get wrong and hard to review. The same habit appears in other panels across the UI. I want every anchor and fill in this panel written in a form that reads as what it is. The on-screen layout must stay exactly the same, so this is purely a readability and maintenance cleanup.

Right now `DocumentToolbarPanel` places five components through `GridBagConstraints` built with raw ints. The filler `HelpLabel` at row 9999, `runButton`, `newButton`, `runPanel` and `copyScroll` all pass numbers like 10, 11, 0 and 1 as anchor and fill. Comments try to explain them, for example "Here 10 is CENTER and 0 is NONE" and "11 is NORTH". The comment for the scroll area even speaks of "fill 1, BOTH". The code only works because those ints happen to equal the AWT constants. Anyone editing it has to do the mapping in their head.

The fix is to replace each literal with the matching named constant on `GridBagConstraints`. The mapping is fixed by AWT: 10 → CENTER, 11 → NORTH, fill 0 → NONE, fill 1 → BOTH. These are compile-time constants with exactly those values. The change therefore leaves the bytecode and the layout the same, and nothing behaves differently at runtime. I considered a small helper or builder for constraints, but that would touch far more code than needed. It would also put a new indirection between the reader and the AWT API. Using the standard constants inline is the smallest change that makes each call read correctly.

The edge case is a wrong substitution, for example reading 11 as CENTER or swapping the anchor and fill positions. The anchor is the seventh argument and the fill the eighth, after gridx, gridy, gridwidth, gridheight, weightx and weighty. I'll go through each call one at a time. `copyScroll` is the only one here with fill BOTH, which keeps its stretching behaviour in the right-hand cell. `runPanel` stays NORTH with NONE and weighty 1.0. The filler stays CENTER/NONE with weighty 1.0 to push the content up.

The same cleanup is happening in sibling panels such as `StockCountPanel`, `ContactDialog` and `CashFlowPanel`. Those use other values, 13 → EAST, 17 → WEST and 15 → SOUTH, and should be converted in the same pass for consistency. In this file the existing comments now restate what the constants already say. They could be trimmed later, but I'll leave them alone for now. The parts that describe intent, such as why the filler pushes content to the top and which cell takes the extra width, are still useful.

No existing test likely covers this layout. Since the constant values are identical, a check that compares the anchor and fill of each child's constraints before and after would only show that nothing changed. The most useful thing to pin down is a check that `copyScroll` gets fill BOTH and `runPanel` gets anchor NORTH. That guards against a future mistake when someone edits these calls.